The auto-play check in the living beauty video screen compares the player's state against bare numbers (0, 1, 6, 7). Nobody can tell at a glance which states trigger playback. It should read as named player states so the intent is clear and easy to keep correct.

When the player's visible rect fills its full height (top 0 and bottom equal to videoheight), the scroll handler calls startVideo. It only does this if jzVideoPlayerStandard.currentState equals 0, 1, 7 or 6. These literals hide the meaning. Someone editing the condition later would have to look up the player's state table to know what is included. A typo in a number would go unnoticed.

I am replacing each literal with the matching constant on JZVideoPlayer: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. I still need to check that these constants really hold 0, 1, 7 and 6 in the library version in use, so that behaviour stays exactly the same. I am keeping the order of the existing comparisons. I am not adding a helper method, because the expression sits in one place. A check that the same states still start playback is enough. No other file needs changes.